The loading footer adapter and its sibling list adapters extend a base class and override methods whose names are unclear single letters (`e_2`, `e`, `c`). This makes them hard to read and maintain. They should use the standard MultiType `ItemViewBinder` API, so the create and bind steps are named plainly, and row behaviour should stay exactly as it is.

`LoadingAdapter` extends `e_2<UsLoadingBean, LoadingViewHolder>`. It overrides `e(LayoutInflater, ViewGroup)` to inflate `R.layout.id` into a `LoadingViewHolder`, and `c(holder, item)` to bind. That bind puts the retry click only on the text view, not on the whole row. The single-letter names say nothing about when the framework calls each method. The same pattern runs through `ProgressAdapter`, `LoadingStateAdapter`, `FeedAdapter2`, `DiamondFlowAdapter`, `TabAdapter`, `VipTipsAdapter` and `ImageListAdapter`, so the import has to switch everywhere together. If any adapter keeps the old base, the list will probably mix two binder types.

I'm switching to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures. I'm not adding a compatibility shim that forwards the old names, because it would keep the unclear names alive. The method bodies stay untouched. The multitype dependency and the adapter registrations with the list adapter still need a look. A test should check that the footer still inflates the same layout and that the retry fires only from the text view.